The weather detail dialogs show wrong or missing values. When I tap the current-conditions card on the Now tab, the chance-of-rain line shows the wind speed instead of the rain probability, so users never see the chance of rain. Wind direction and wind speed should appear together on the wind line. Separately, if I open a day's detail dialog and then an hour's, the hour's dialog shows no temperature. Both dialogs should always show their own figures, and a regression test should hold this in place.

In the current-conditions dialog, the code builds the rain text from the precipitation type in parentheses followed by the formatted precipitation probability, and sets it on rainProbabilityText. It then sets the wind direction on windText. After that, it calls setText on rainProbabilityText again with the formatted wind speed. That second call overwrites the rain chance. The wind speed clearly belongs on the wind line, so I'll append it to windText after the direction, separated by a space. I won't give it its own field, because the layout already has one wind line.

The hourly path in showItemDetailDialog makes the temperature layout visible and hides the min/max layout. It never makes itemTemperatureText itself visible. The daily path probably hides that text view. If the same DetailDialogs instance reuses those item views or their state between calls, an hour shown after a day inherits the hidden state. I'll set itemTemperatureText visible in the hourly branch. That matches how the branch already sets the visibility of its other views explicitly, and it doesn't depend on the order of calls. Whether the daily branch needs any matching reset is still worth a look.

For the test in HomeRulesTest, I'll add Tokyo with weather, start the home screen, and take the WeatherEntity it shows. Then I'll click ll_detail_currently on the NowFragment view. In the latest dialog's decor view, tv_rain_probability must equal "(" plus the result of WeatherUtils.getPrecipTypeText, then ")", then WeatherUtils.formatPrecipProbability, built from the Currently values. An exact match fails if anything overwrites the text afterwards.

For the second bug, I'll create one DetailDialogs, show the first daily item, and then show the first hourly item with the same timezone. The latest dialog's tvTemperature must then be VISIBLE. The order matters: showing only an hour would not reproduce the bug. The test needs imports for DetailDialogs and Currently.